The naming in DocumentHandle is confusing. The field that holds the CalcDocument is called `book`, while `getView` also declares a local `Book book`, which shadows it and forces `this.book.getBook()`. A Sheet variable is named `document`, and `createView` names its parameter `document` too. Rename these so each name matches its type and readers are not misled. Behaviour must stay exactly the same.

Right now DocumentHandle stores its CalcDocument in a field named `book`. In `getView`, a local `Book book` shadows that field, so the code has to write `this.book.getBook()` to reach it. The same method then puts a Sheet into a variable called `document`, and `createView(Sheet document)` passes it to `new BookHandle(...)`. So "document" means a Sheet in one place, and "book" means a CalcDocument in another place and a Book in the next. The plan is a rename: the field becomes `document`, the Sheet locals and parameter become `sheet`, and the local `Book book` stays as it is, since it no longer clashes with anything.

Every use of the field has to follow: the constructor, `getView`, `getActiveView`, `getViewCount` and `getViewName`. The field is protected, so subclasses that read `book` probably exist and need a look, because renaming it would break them. `createView` is also protected and may be overridden, but renaming its parameter does not affect overrides. The logic must not change. In `getView` only the upper bound is checked, so a negative index still goes to `Book.getSheet`. `getViewName` still does no index check. `getActiveView` still reads the active sheet index at call time. Existing tests for these methods should pass unchanged.